On the print preview screen, after Bluetooth permission is granted, the device scan never actually starts. The scan parameters get applied but nothing begins scanning, so the timeout later fires with no device found. The scan should really start once permission is granted, so printing can find the device.

In the permission-granted path I record lastScanTime, call BleManager.getInstance().applyParams(), and then post timeoutRunnable with scanTimeoutMs. Applying parameters only configures the scanner; nothing there begins a scan. So the timeout's check for a found device runs against a scan that never ran. There is a file-level startBleScan in the ui.activity package that starts the scan, and I mean to call that. The trouble is that the activity has its own member of the same name that only does setup, and inside the class a bare call would resolve to the member. Renaming the member would ripple to its other callers, so I import the top-level function under an alias, restartBleScan, and add a comment explaining why.

The timeout posting and the onDestroy cleanup stay as they are. I still need to check that the top-level function's receiver or context fits a call made from inside lifecycleScope.launch. A test should confirm that granting permission actually starts a scan before the timeout is posted, and that denial still posts no timeout.